Properties has three bugs when reading and writing. When a value is loaded, an escaped backslash that is followed by a letter can be decoded twice. For example, a backslash-backslash-n in the file comes out as a newline instead of a literal backslash and n. Calling propertyNames on an empty Properties with no defaults fails. When saving, characters above 0xff are written as raw truncated bytes, so they are corrupted. Loaded values should match what the file says, propertyNames should work on an empty table, and every character should survive a store and load round trip.

When a value is loaded, the escape loop finds the next backslash at or after `start`. It rewrites that escape in place, then advances `start` by one, both on success and in the catch block. The string shrinks where the escape was rewritten, so the decoded character sits at `pos`. If `start` was behind `pos`, adding one can leave it at or before that decoded character. A backslash produced from a double backslash is then read again as the start of a new escape. The fix is to resume at `pos + 1` in both places, just past whatever was written or kept. That keeps the documented behaviour: a trailing lone backslash ends the loop and stays literal, and an unknown escape is kept while the search moves on. I am updating the comment to say why the position moves that way.

`propertyNames` sizes its temporary Hashtable from the entry count. For an empty table with no defaults that count is 0, which the Hashtable constructor rejects. The number is only a capacity hint, and `fill` still adds keys from deeper defaults, so adding one to it is enough. I prefer that over special-casing the empty case.

In `store`, characters outside 0x20 to 0x7e that are at most 0xff get a \u00 prefix and two hex digits. Anything above 0xff goes through `out.write(curr)`, which keeps only the low byte. The right approach is to drop that branch and always emit \u followed by four hex digits, highest nibble first, using the same 0..9 and A..F mapping. Output for characters up to 0xff is unchanged: 0x1B still gives 001B.

Tests should pin down three things. Loading a double backslash followed by n gives a literal backslash and n. `propertyNames` on an empty instance returns an empty enumeration. Storing 0x20AC writes \u20AC, and loading it back gives the same character.